The Javadoc in our Robolectric test classes opens with references like "Job 20:" or "Jobs 21 and 49:", and one also cites "issue 9 item 8". These are numbers from an outside job list. Someone reading a test can't look them up and learns nothing from them. They also drift out of date whenever the list changes. Each test comment should say only what the test checks, in plain words that a reader can follow without any other document. The tests themselves and their descriptions should stay exactly as they are.

In this test class, the class comment and most method comments start by naming a job number. The class comment calls itself "Jobs 5, 20, 21, 22 and 49". The tests carry "Job 5", "Job 20" (which appears twice, on the phone login test and on the cooldown test), "Jobs 21 and 49", "Job 21", "Job 49" and "Job 22". The helper that goes from the launcher to the login screen has no number, and its comment is already what the rest should look like. After each prefix comes a plain sentence that describes the behaviour, such as terms first, a wrong code gets the server's error, and the cooldown outlives the screen.

The numbers are the problem because the codebase doesn't define them. They point at an outside list, so a reader can't resolve them, and they go stale as soon as that list is renumbered or dropped. The descriptions after them already say everything the comment needs to say.

I'll delete the prefix and capitalise the first word of what's left, so "Job 5: activate a card…" becomes "Activate a card…". I considered keeping the mapping to jobs in some other form, like a separate index or tags. I'm not doing that, because it would keep the same dependency on a list nobody here can check. Where one comment held several jobs, I considered splitting the sentence along those lines. That isn't needed either, because the descriptions don't depend on the numbers. I'm leaving the wording otherwise as it is, so readers of the history can see that only the references went.

A few cases need care. The class comment lists five jobs, and what remains after them is a fragment, "The entry screen, the three ways to sign in, WeChat's answers.", which still reads fine. The same kind of prefix shows up in other test classes and has to go there as well. In MaterialDetailTest it sits at the start of multi-line comments ("Job 31", "Jobs 31 and 33", "Job 32"). AccountTest has "Jobs 23-26 and 50" and an "(and issue 9 item 8)" aside. AdTest uses parenthesised qualifiers like "Jobs 56 (cached config) and 57 (splash ad)". There, the qualifiers are only labels for the job numbers, and the sentence after them already describes the test, so they go too. SearchTest, WithdrawalTest and PromotionTest need the same treatment. Once all of these are done, I should search the test sources again for "Job " and "issue " to catch anything left over.

No code, test names or assertions change, so behaviour stays the same, and no new test is needed. The thing to confirm is that the test suite still compiles and runs the same as before, since only Javadoc is touched. A search for job-number prefixes afterwards should come back empty.